The quicksnap viewer code reads the current pager page straight from the ViewPager2's internal field `A00` in several places, including the reply actions. These reads should go through the pager's public current-item accessor, so the code does not depend on an internal detail of ViewPager2.

In QuicksnapReplyActions, both handlers take the fragment's `viewPager`. If it is non-null, they read `viewPager.A00` as the current item. If the `pagerAdapter` is present, they index into its items one position below that value; one path decrements `currentItem` before using it. `A00` is an unclear internal field name. Reading it directly ties this code to ViewPager2's internals instead of its public `getCurrentItem()`.

I am swapping only the read. The null checks, the adapter lookup and the minus-one offset stay exactly as they are. The comment about "A00 3 reads items[2]" still mentions the field name. It probably needs rewording in terms of the current item.

The same pattern appears in QuicksnapPagerFadeAnimator, QuicksnapTask2 and QuicksnapKeyboardTranslator, so I am changing those together. Other callers of `A00` still need a search.

A test should pin down that the reply targets the adapter item one below the pager's current item.